The expansion-file download handler and related code compare against bare numbers: 5 for a finished download, 15 through 19 for failures, and -1005 for a cancelled purchase. The progress log also reads a field whose name, `b`, says nothing. No one can tell which state each number means or check it against the library. Readers should see what each case handles, with download behaviour unchanged.

Right now `onDownloadStateChanged` switches on literal ints. States 15 through 19 set `downloadFailed`, clear `downloadComplete` and zero `progressPercent`. State 5 marks the download complete with progress at 100. Other states leave the flags alone. The comment above the switch repeats "state 5" without saying what it is. `onDownloadProgress` logs `progress.b`, and it is unclear what that field holds. I want to use the downloader's named constants: `STATE_FAILED_UNLICENSED`, `STATE_FAILED_FETCHING_URL`, `STATE_FAILED_SDCARD_FULL`, `STATE_FAILED_CANCELED` and `STATE_FAILED` for the failure group, and `STATE_COMPLETED` for success. The log should use `mOverallProgress`. Before switching I must confirm the constants have exactly the values 15 to 19 and 5. This is meant as a pure rename, so it must not change which states count as failures.

The same cleanup belongs elsewhere. `PurchaseFinishedListener` compares against -1005 with a "Purchase canceled" note, and `IabHelper.IABHELPER_USER_CANCELLED` should replace that number, again only if its value matches. The existing test sends 5 and then 17 and checks that `downloadComplete` becomes false. It should send the named constants instead. It still needs to pin down that an SD-card-full failure clears a completion reported earlier.